The event list screen works, but the methods that load events and start video playback are hard to read. They use throwaway local names such as `df`, `str`, `extrastr` and `li` for the playback task, the detection or event type, the video key or time string, and the new list item. Anyone tracing why an event was given a particular type or treated as a duplicate has to keep decoding these names. Please give the locals descriptive names so the code reads clearly. Behaviour must not change at all: the same type mapping, the same ordering, the same duplicate handling and the same playback.

There are three places to tidy. The item-click handler builds a `VideoPlaybackTask` named `df` and calls `startLoading` on it. The loop over server videos reads `video.videoDetectionType` into `str` and `video.key` into `extrastr`. It maps "motion", "audio" and "customer" to 0, 1 and 2, and anything else falls back to 0. It then builds a `VideoItem` called `li` with `extrastr` as its extra value, and adds it at the end of `mProfileList` unless `isDuplicateItem` finds a match, in which case `mProfileListNotAdded` goes up. The JSON parsing loop also reuses `str` and `extrastr`, but there they mean `ev_type` and `time`. So the same names carry different meanings in two methods, and that is what makes the code confusing.

I'll name each local after what it holds. In the click handler `df` becomes `playbackTask`. In the video loop `str` becomes `detectionType`, `extrastr` becomes `key` and `li` becomes `item`. In the JSON loop `str` becomes `eventType` and `extrastr` becomes `time`. I'll leave `extra_i`, `sd`, `split`, `s_data` and `s_time` alone for now, to keep the change narrow. I'll also keep the existing comments, including the Korean one, because they still describe the logic correctly. A broader cleanup could pull the two type mappings into shared helpers. I won't do that here, because the two mappings really do differ: motion and audio use "motion" and "audio", the other loop uses "m" and "a", and the fallbacks are 0 in one and -1 in the other. Merging them could quietly change results.

The main risk is shadowing or collisions. `key` and `time` are plain names, so I need to check that neither method already declares a local or parameter with those names. A field of the same name would just be shadowed, which is harmless but worth noticing. The `video.key` field access is unaffected, because it is qualified by `video`. The comment about matching on `extra` still holds, since the key value is still what goes into the item. The `split[1]` failure described in the comment also stays exactly as it is. The rename does not address it.

Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since this is a pure rename, a test should pin down that behaviour is identical. Feeding the loop videos with "motion", "audio", "customer" and an unknown type should give types 0, 1, 2 and 0, in server order. A repeated key should be skipped and should raise `mProfileListNotAdded` by one. The JSON path should still map "m", "a" and other values to 0, 1 and -1, and should still split the time string into a date and a time. Clicking an item should still start playback of that item's video.